Test isolation across the app's Robolectric tests is opt-in, and that is fragile. Each test class that cares has to clear remembered preferences and reset the room-entry debounce flag in its own setup, and some classes share a helper from another test class to do it. A class that forgets inherits room passwords, login state or a stuck entry guard from whatever test ran before it. Every test should start from a first-install state, with clean preferences and rooms enterable, without having to ask for it.

Right now the common AppTest reset leaves state behind, and the HomeNewFragmentTest comment says so. The delayed message that clears Common.enterRoomImg is dropped when the looper is reset between tests, so the flag can stay set. PreferencesUtils keeps its sharedPreferences across tests, so remembered room passwords survive. HomeNewFragmentTest works around this with a static fresh_ that clears the flag and wipes the private field by reflection, and SearchActivityTest borrows it. MainActivityTest only clears the flag. The login, register, splash, add-info and session tests each call clearPrefs in their own @Before. Each class patches its own part of the state, and any new class can miss it.

I want this done once, in AppTest's per-test reset: clear the preferences PreferencesUtils holds and set Common.enterRoomImg back to false before every test. That AppTest code still needs a careful look so the wipe reaches the same instance the singleton reads. Once it does, I can delete every per-class @Before, the reflection helper, and the imports they used (SharedPreferences, Common, Before).

The side effect is that no test can lean on preferences left over from an earlier one. ChatMessageActivityTest probably did: its chat rows read the stored user bean, which now exists only after MainActivity has written it. So that test should wait until getPreferenceUserBean is non-null before it sends a message. The test classes should pass whether they run alone or in any order, which shows no state leaks between them.